Background tasks hand their result back as a plain Object, and BaseDataTask casts it to Result, so a wrong type only fails at runtime with a ClassCastException. Result is also imported from different packages in different requesters. Price loading should use one Result type and typed task delivery.

Right now this runner imports Result from com.galrofen.base.http.g, while other requesters import it from http.response. Each load method builds a BaseDataTask and passes that same object as both task and callback to TaskLauncher.execute. BaseDataTask.onResult(Object) then casts whatever arrives to Result. I want the type to travel through generics, with AbstractTaskCallback<Result<T>> and call() returning Result<T>, so the compiler catches a mismatch. Adding an instanceof guard would only hide the problem. That means moving every caller to com.galrofen.base.http.result.Result and to TaskLauncher.launch, including both price loads here.

One catch is naming. onSuccess becomes the launcher's entry point, so the success branch inside handleResponse has to call handleResult instead. I still need to check whether the anonymous tasks in this file override onSuccess or call(). If they do, they must move to handleResult or fetchResponse, the way UnBindRequest and FileUploader are doing. A null result should still go to handleError and then onComplete. A test should run loadPriceListV3 against a stubbed failing response and check that callback.onFailure gets the code and message.